The presenter behind the group-details screen, which handles contacts, groups, red packets, payments and friend requests, wires up every network call through opaque single-letter methods on unclearly named helpers such as `j.q.c_2` and `j.k.b.a_2`. Nobody reading it can tell which thread a request runs on or where its callback lands. Each request should read plainly as: run the work on a background I/O thread, unsubscribe there too, and deliver results on the Android main thread. This should match what the other presenters are moving to, so the threading is clear and consistent across the codebase without changing behaviour.

Every public method in ContactsPresenter3 follows the same pattern. It creates an API interface from `getRetrofit()`, calls one endpoint, and then chains `.h(j.q.c_2.b()).l(j.q.c_2.b()).d(j.k.b.a_2.a())` before handing an anonymous `BaseHttpObserver` to `.f(...)`. That covers `loadFriendRequests`, `removeGroupMember`, the red-details load, `submitForm`, `loadContact`, `loadGroupInfo`, `loadGroupMember`, `loadContactByUser`, the red-packet grab, `submitPayment` and `removeFromGroup`. From the shape of the chain and the call sites, `h`, `l`, `d` and `f` are probably subscribeOn, unsubscribeOn, observeOn and subscribe. That would make `c_2.b()` an I/O scheduler and `a_2.a()` the main-thread scheduler. Nothing in the names says so, and that is the problem.

The sibling presenters are getting the same treatment. AccountDeletePresenter, PairPresenter, ReleasePresenter, MessageListPresenter and SalePresenter all move to `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` from the `rx.schedulers` and `rx.android.schedulers` packages. I want this file to match them exactly, so there is one readable idiom for the threading contract across the app.

This file spells `j.q.c_2` and `j.k.b.a_2` out by full name inline. So I use the fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` in the same spots, as ReleasePresenter does, rather than adding imports. That keeps the edit to the chain only and leaves the rest of the file alone. I considered pulling the three scheduler calls into a shared transformer on ApiPresenter, since the chain repeats eleven times here. I decided against it: the other presenters keep the chain inline, and a helper would be a new abstraction that changes how every caller reads. That is a separate decision from naming things plainly.

The observer bodies must stay byte-for-byte the same. `submitPayment` keeps its explicit `BaseHttpObserver<Object, HttpDataEntity<Object>>` type arguments, and the rest keep the raw `BaseHttpObserver(this)`. The loading pairs matter too. The red-details load and the red-packet grab call `getBaseView().showLoading()` first and dismiss inside their callbacks, including in `isErrorHandled`. That only works if the callbacks still arrive on the main thread. `loadGroupInfo` is the one error path that forwards to the view, and it also relies on main-thread delivery. So the scheduler pairing has to map one-to-one: I/O for subscribe and unsubscribe, and main thread for observe. If I swapped any of them, UI calls would land on a background thread.

Other presenters not listed above probably use the same pattern and need the same edit. The Retrofit API interfaces must return the `rx.Observable` type that offers these method names. That, plus the RxAndroid dependency, is worth a check at build time. Once nothing refers to `j.q.c_2` and `j.k.b.a_2`, they may become dead code. I need to search the whole project before deciding whether to remove them.

A test should pin down that each presenter method subscribes on the I/O scheduler and delivers to the view on the main scheduler. The simplest way is to override the RxJava and RxAndroid scheduler hooks with immediate schedulers and a fake `GroupDetailsView`. It should assert the `showLoading`/`dismissLoading` pairing on both success and error for the red-packet paths. It should also check that `loadGroupInfo`'s error path still reaches the view. A plain compile of the module already catches any chain whose method names don't resolve.